Our admin bean for bookable products has no way to be filled straight from a database row. Anyone who runs a query for bookable products has to copy each column into the bean by hand and keep track of which position each column sits at, which breaks as soon as the select list changes or only some columns are selected. I want to build the bean directly from a query row and the criteria it was selected with. Columns that were selected should be read into the matching fields, and unselected fields should keep their defaults.

The bookable-product bean is a plain Serializable holder. It has fields for the product id, the maximum number of bookings, bookings made, start and end dates, one string per weekday, and five custom strings, each with a getter. Nothing in it knows about the database. Whatever code reads a row from the bookable product table has to pull values out of a Village Record and set them one at a time.

The trouble is that a Record is read by position, and positions depend on what the KKCriteria selected and in what order. A caller that hard-codes positions is tied to one select list. A caller that selects only a few columns for a listing screen needs its own mapping. The criteria already knows where each column sits, so the bean can ask it instead of guessing.

I'll give the bean a constructor that takes the Record and the KKCriteria. For each column constant on BaseKkBookableProdPeer, it asks the criteria for that column's index and reads the value only when the index is greater than zero. Record positions are 1-based, and testing for a value above zero treats any column the criteria doesn't select as absent. That way one mapping serves every select list. I prefer this to loading a full om object through the peer and copying it across, which would force every column to be selected and add a second pass. The same constructor shape is going onto the subscription, wish-list item and misc-price beans, so the admin beans stay consistent.

Edge cases: an unselected field keeps its Java default, which is zero for the int fields and null for the dates and strings. For a selected column that holds NULL, I still need to check what asInt returns on a null value. asUtilDate on null probably just yields null, so the date fields don't need the isNull guard that the wish-list item needs for its Calendar. The weekday columns are read as strings. Any DataSetException from a failed conversion is passed up to the caller rather than swallowed. The class needs imports for KKCriteria, BaseKkBookableProdPeer, DataSetException and Record. Adding a constructor with arguments removes the implicit no-arg one if the class relied on it, so I need to check that a no-arg constructor is still declared, because other code probably creates the bean empty. Existing callers that fill the bean by hand can move to the new constructor later, but each one needs a look first.

A test should build a criteria that selects a subset of columns in an order that differs from the table order, for example END_DATE, PRODUCTS_ID and FRIDAY. It should feed in a matching row and assert that exactly those fields are set from the right positions and that every other field keeps its default. A second case should select every column and check the full mapping, including both dates and all five custom fields.